The tracker's local database loses precision on location points. Accuracy, speed and altitude are stored as real numbers, but when points are read back for the current path their fractional parts are dropped, so a speed of 4.7 comes back as 4. Anything built from those stored points (uploads, offline closing points, accuracy checks) sees rounded-down values. Several read paths also leave their database cursors open, which wastes resources and can trigger leak warnings over a long tracking session. Stored values should read back exactly as written, and every cursor should be released.

Today, when the path builder walks a cursor over the current-path table, it builds each TrackerCurrentPathItem with cursor.getInt for the accuracy, speed and altitude columns. That happens in two places: once for the top-level row, and again inside the forward scan that picks up the Google legs belonging to a parent. A comment above the first call admits the problem: these columns are REAL, and getInt drops the fraction. The other columns are already read sensibly. Coordinates and displacement use getDouble, the timestamp uses getLong, and the flags and battery level use getInt. So the mismatch is limited to these three fields.

The fix for precision is to read those three columns with getDouble at both construction sites, so they agree with how they are stored. I also need to confirm that TrackerCurrentPathItem's constructor and fields hold doubles for accuracy, speed and altitude. If they are ints, the value would still be truncated, or the call would not compile. That constructor and whatever consumes those fields probably need a look, and maybe a change, alongside this one. Once the reads are fixed, the comment explaining the truncation goes away, because it would no longer be true. The companion database class has the same getInt reads and the same comment, so it should get the same treatment to keep the two in step.

The second problem is cursor lifetime. The total-distance read, the metering-state read that picks between a stored choice and OFF, the full current-path read, and the read that falls back to a sublist of the first 900 items all query a cursor and never close it. I want the close to happen in the caller that opened the cursor, after it has finished with it. That means after the parse in the distance read, after the if/else and before the return in the state read, and right after the items are collected in the two path reads. I am deliberately not closing inside getCurrentPathItemsFromCursor. That helper has an early return when it meets an incomplete section, and it only borrows the cursor. Ownership belongs with whoever called query.

An edge case remains: in the methods wrapped in try/catch, an exception thrown before the close call would still leak the cursor. A finally block or try-with-resources would cover that. For now, placing the close at the end of the normal path matches how these methods are already laid out and deals with the common leak. The state read has no try around it, so its close has to run on both branches before the single return.

The items keep their ordering and parent/leg grouping. Only rows with parentId -1 are still added at the top level, and legs are still added only when their parentId matches. None of that logic needs to change. The early-return and break conditions on the section-incomplete flag also stay as they are.

A test should write a point with fractional accuracy, speed and altitude, for example speed 4.7, read the current path back, and assert the exact doubles, not the truncated ints. It should do this for both a top-level row and a Google-leg row, since each goes through a separate construction. Where the test setup allows it, it should also check that repeated reads of distance, metering state and the current path do not leave cursors open. Existing flows that depend on stored points, such as the stop path that publishes a closing point, should keep passing with the more precise values.